Saving a brand-new enterprise fails during the status update step. A fresh record has no EntStatus yet, and looking up its current status code raises an error, so the save aborts. New enterprises should save normally and get their computed status.

In EnterpriseBeanExtension, after saving, I compute the target status with EnterpriseHelper.getEnterpriseNewStatus. I then fetch the current status code via dico.getRefCode("EntStatus", ent.getEntStatus()). On a new row the EntStatus field was never set, so this lookup throws FieldNotInitializedException, which probably comes from reading the uninitialized field itself, and the whole save breaks. The comparison that follows already copes with a null oldStatusCode: entStatusCode.name().equals(null) is false, so the new status gets written.

I could check up front whether the field is initialized, but I'm not sure the bean exposes such a check. Catching FieldNotInitializedException around the lookup and leaving oldStatusCode null is narrow, and it keeps behaviour the same for existing rows. A comment should explain that the empty catch is deliberate. For a test, create a new enterprise and confirm that the save succeeds and the computed status is stored. Also confirm that an existing enterprise whose status is unchanged triggers no update.